The in-app messaging dev screen no longer compiles because the shared design-system components it calls have changed their parameter names. The calls to rememberSegmentControllerPagerState, SegmentController, InAppMessage, TableCell and DebugMenuButton still use the old argument names. The same migration is happening on the other Compose screens. This screen needs to build against the current component signatures and behave exactly as it does today. That means the same segment selections, the same message preview with a no-op action, the same toggle rows and the same debug buttons. It matters because the debug menu is how we test in-app messages.

Today InAppMessagingDev builds three segment pager states before the LazyColumn: one for message type, one for display type and one for the dev view. Each passes a count of enum values and a selected index, using the parameter names itemsCount and selectedItem. Inside the list the screen renders an InAppMessage preview with messageState and an empty actionHandler. It renders SegmentControllers with items, state and onSelect, and two TableCells with content as the label and startContent as the checkbox. Last come three DebugMenuButtons that take title. These are named arguments, so they break as soon as the components rename their parameters, and that is the situation now.

The cause is purely an API rename in the shared components. Matching work elsewhere shows the direction: TableCell takes labelLeft for the text and content for the leading slot, and Divider uses startIndent and endIndent. Toolbar uses navIcon, and buttons use text instead of label or title. Here I rename itemsCount to pageCount and selectedItem to currentPage. In SegmentController, items becomes tabs, state becomes pagerState and onSelect becomes onTabClicked. InAppMessage takes data and onDismissClicked, and DebugMenuButton takes text.

I could switch to positional arguments to dodge future renames. I won't, because the named form documents intent at call sites with several lambdas and slots. I could also add shims in the components that accept the old names. That would leave two spellings around, and other screens are already moving to the new ones. A straight rename at the call site is the smallest change and keeps the logic intact.

One mapping needs care. InAppMessage's old actionHandler becomes onDismissClicked. I pass the same empty lambda, so taps on the preview still do nothing. I should check whether InAppMessage has other callbacks with defaults that might now do something, or that need a no-op supplied. The TableCell swap is easy to get wrong, because "content" changes meaning. It used to hold the label string and now holds the checkbox slot. So I move the string to labelLeft and the checkbox composable to content. The trailing click lambda stays as it is and still flips item.dismissable and item.hasLink.

The edge cases carry over unchanged. selectedDevViewIndex can be -1 when devMessageView is null, and that now flows into currentPage instead of selectedItem. I need to look at how the renamed pager state handles a negative page. If it clamps or throws, the unselected-view case would behave differently from before. The pager states still live outside the LazyColumn, so the selection survives scrolling. The onTabClicked lambdas still index values() with the reported position.

Nothing else in this file needs to change. Other screens are being migrated in the same sweep, and I need to confirm that no remaining callers use the old names. For verification, compiling is the main check. Beyond that, a UI test or a manual pass should confirm a few things. Selecting each segment fires the matching callback with the right enum. The checkbox rows show their labels on the left and toggle correctly. The preview's dismiss does nothing. The three buttons still trigger their handlers.